DrawParams.equals, like equality checks in many other classes, goes through a local ObjectUtils helper, while other classes use Checks or EqualityUtil for the same job. I want one shared set of null-safe equality and comparison helpers used everywhere, so behaviour stays consistent and the redundant local helpers can be retired.

DrawParams.equals first short-circuits on identity. It then checks the DrawParams type and compares density and canvas through ObjectUtils.areEqual, layoutDirection with ==, and size through SizeUtils.equals. The same null-safe equals job is done under several names in other classes: ObjectUtils.equal, ObjectUtils.areEqual, Checks.areEqual and EqualityUtil.areEqual. There are also matching compare and throwUninitialized helpers. Because the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides areEqual, compare and throwUninitializedPropertyAccessException, I'll point every call site at it rather than pick one of the local helpers to keep.

In DrawParams the change is just the import plus swapping both areEqual calls. The null handling of density and canvas has to stay the same, so two nulls are equal and a single null is not. I leave the size comparison through SizeUtils alone. A test should pin down equals with null and non-null density and canvas, differing layoutDirection, and matching and differing sizes. Once no callers remain, the old helpers, and the Marker interface that SimpleEntry drops for KMappedMarker, probably need a look to see whether they can go.